The app's shared ViewModel factory class in the app package is being renamed to a project-specific name. Every activity that builds its ViewModel through the old factory name has to use the new one, or the project stops compiling.

SelectItemActivity's initViewModel currently gets the factory with AppViewModelFactory.getInstance(getApplication()). It then passes that factory to ViewModelProviders.of(this, factory) to create SelectItemViewModel. The factory class in com.renraren.investmentmanager.app is taking a project-specific name, RenrarenViewModelFactory. Once the old type is gone, this file's import and its local variable type no longer resolve. I only change the name: same getInstance call, same application argument, same ViewModelProviders lookup. No typealias or forwarding shim is kept, because a single name is clearer than two that mean the same thing.

The same swap is needed in the other activities that build ViewModels through the factory. That includes LoginActivity, RegisterActivity, GroupTipActivity, GroupMemberActivity and JzVideoActivity. There are probably others too. A project-wide search for the old name needs a look, fragments included, so that nothing is left behind. No behaviour test is needed. A clean compile, plus opening this screen to confirm its ViewModel is still created, covers it.